Several activities give their private toolbar-setup helpers numbered names such as initToolbar2, initToolbar3 and initToolbar15. The numbers carry no meaning and make the code harder to read and search. These helpers should get one clear, consistent name everywhere, with no change in behaviour.

In FitActivity, initViews finishes by calling the private helper initToolbar2. That helper calls super.initToolbar(), then sets the toolbar title to the please_choose_action string and the title colour to white. The suffix "2" distinguishes nothing. Probably it was added only to avoid clashing with the inherited initToolbar, and the same pattern appears as initToolbar3, 4, 5, 12 and 15 in other activities. I'm giving all of them the same name, setupToolbar. That describes what they do and still stays distinct from the base-class initToolbar they call. Putting the helper into a shared base class is an option, but the bodies differ per activity (titles, navigation icons, backgrounds), so a plain rename is the right scope.

The rename has to cover both the declaration and the single call site in initViews. The method is private, so no subclass or outside caller can break. While I'm in FitnessActivity I'll also rename showProgress2 to showReconnectProgress. There's no new logic to test. Compiling proves every call site was updated, and the toolbar title and colour should look the same as before.